The password-change request and its sibling Volley request and listener classes use short names like `p`, `q` and `z` for the Volley types. These are unclear and do not match the public Volley API. They should use the standard Volley request and listener types so the networking code reads clearly and builds against the usual library.

Today `PasswordChangeRequest` extends `z` and takes a `q<String>` success listener and a `p` error listener. It passes them to `super(method, url, stringListener, errorListener)` and keeps the click-time password, token and signature values for building headers and form fields. I am mapping these onto their public counterparts: `StringRequest` for `z`, `Response.Listener<String>` for `q`, and `Response.ErrorListener` for `p`. The constructor keeps its shape. I could add thin classes under the old short names, but that would keep the unclear names and hide which library types are really in play.

The same rename has to run through the other request classes (bind-WeChat, verify-phone, stand-online), their response and error listeners, and the direct construction in `LoginActivity`. The short-named method calls, such as `requestQueue.a(...)` and the `o()` the comments mention, probably also need matching to the real API names. If a subclass method name does not match what `StringRequest` declares, the override silently stops applying. A build check, plus a test that the form fields and headers still come from the stored copies, should pin that down.